The feeds container screen doesn't work as it stands. None of its click handlers names the view it belongs to, so tapping the follow, featured and activity tabs, the home and personal tabs, the add button or the message icon does nothing. Taps on the top and tab bars are not consumed either. Several calls also use names that don't match what the rest of the app provides, for event bus registration, the polling requests, play reporting, list refresh and reload, and the feed item's type field. The screen should build and respond to taps, tab switches, polls and bus events again.

Right now every handler in the fragment carries a bare @OnClick with no view id. That means the binder has nothing to attach: onSwitchToFollow, onSwitchToFeatured, onSwitchToActivity, onSwitchToHome, onSwitchToPersonal, onClickShot, toMsgs and dummyClick are never wired to a view. The layout ids they belong to are tab_follow_btn, tab_featured_btn, tab_activity_btn, tab_home, tab_personal, btn_add and iv_msg, and dummyClick takes both topbar and tabbar. dummyClick exists only to swallow taps on those two bars so they don't fall through to the list underneath, so it needs both ids in a single annotation. Other screens such as Login, SharePopWindow and ProfileFragment have the same empty @BindView and @OnClick problem, and I'm giving them explicit ids in the same way.

The second problem is the call sites. The follow poll (message 100) and the private-message poll (message 104) chain through calls named b(...) and f(). EventBus is used through a(this), b(this) and c(...). What those single-letter methods are is unclear, but what the code intends is plain. The consumer logs the response and updates hasNewFeeds or posts a badge event, which is a side effect on each emitted item, and the chain then has to be started. So these become doOnNext followed by subscribe(). I could fold the consumer into subscribe(consumer) directly, but keeping doOnNext plus subscribe matches the shape SharePopWindow uses for removeVideo, and consistency matters more here than saving a call. On the bus side, registration happens in onCreate and unregistration in onDestroyView, and the 307 badge event goes out through post.

Several names don't line up with the collaborating classes and need to match them. The play reporter's entry point is checkToReportVideoPlay, called with true for the first report (message 202) and false for the repeating report (message 203). The wow and list fragments refresh through onRefresh, both from the home tab and from refreshCurrentList. The follow fragment takes setData when we switch to the empty page and loadData(true) when a follow event arrives. The feed item exposes its kind as type, not viewType, and both the log line and the switch in onBusEvent read it. I'm keeping the scheduling logic as it is: the 100 chain is every five minutes, the 104 chain every 120000 ms, and 203 every 30000 ms after the first report.

For the upgrade check, I'm reading "ver" through getStringOrEmpty. The guard that follows already calls TextUtils.isEmpty, so an absent version just skips the forced update and doesn't lead anywhere unexpected.

A few edge cases. The 104 consumer calls getBoolean("new_msg") on the response, and case 307 in onBusEvent reads "show", so the key names must stay aligned. The chains get no error consumer in subscribe(), so how a failed poll behaves still needs a look. onSwitchToFollow depends on currentFragment still being the outgoing page when onLoadMore runs, and since the ordering inside these handlers is unchanged, that behaviour carries over.

A test should tap each tab and check that selectTab receives 0, 1 or 2. It should check that home and personal switch pages, that btn_add opens capture (after the tip animation on the first tap), and that iv_msg starts MsgActivity. It should also post a FeedItem of type 307 and confirm the badge toggles, and confirm that a 104 response with new_msg set produces that event. Finally, it should confirm that taps on topbar and tabbar don't reach the views beneath them.